When a user logs in, crash reports should be tagged with that user's ID and nickname. Today this goes through an unclear `CrashTrigger` object and odd accessor names, not the Bugly `CrashReport` SDK the app reports crashes to. Without that tagging, crashes cannot be traced back to a user.

At present, when `UserAccountProvider` stores a `userEntity`, it takes `CrashTrigger.getInstance` as a field, not a call. It then calls `setUserId(userEntity.userId)` and `setCustomKey("UserName", userEntity.nickName)`. It is unclear what `CrashTrigger` is or whether it forwards anything to the crash reporter. I want to call Bugly directly: `CrashReport.setUserId` for the ID, and `CrashReport.putUserData` for the "UserName" key. `putUserData` needs a Context, so I pass `AppApplication.mContext`. I still need to check that `AppApplication` is reachable from this file and that `mContext` is set before login runs. The same cleanup is happening in the login helper for the Facebook and LINE SDK calls, and in the image loader for Glide, so I won't wrap Bugly in a new helper.

There is one edge case. `nickName` can be null, and I need to check how `putUserData` handles a null value. The file cache write that follows stays as it is. A test should show that after an entity is set, Bugly receives the user ID and a "UserName" entry with the nickname.